The goal feedback history screen, and several other goal fragments, call the Fragment framework through short names like v(), Y(), C(), O(), A() and n(), and override lifecycle hooks as m0(), b() and a(). These names are unclear and probably do not match the Fragment API the project builds against. If so, the screen cannot be relied on to inflate, read its goal and reportee arguments, or load feedback history. Please make these fragments use the real Fragment API, so they build and run through the normal lifecycle with no change in visible behavior.

GoalFeedbackHistoryFragment extends Fragment but talks to it in names I can't map with confidence. v() is used as the hosting activity: it has finish(), getSystemService and getResources(), and it is passed to GridLayoutManager. C() is used as a context for toasts and the LoadingDialog. O() supplies getString, so it acts as resources. Y() guards the failure toast next to a null check on v(), so it reads like an "is added" check. A() is queried for "reportee" and "goal", so it holds the arguments, and n(args) in the factory stores them. The overridden m0(), b(Bundle) and a(inflater, container, bundle) line up with onDetach, onActivityCreated and onCreateView by their signatures and by what they do.

The problem is that these names probably don't exist on the Fragment class the project compiles against. In that case the @Override methods either fail to compile or are never called by the framework. onCreateView is where rootView is inflated and the arguments are read, and onActivityCreated is where the adapter is attached and loadHistory starts. If those two hooks never run, the screen has no content and no data. So the fix is to call the real API: getActivity(), getContext(), getResources(), isAdded(), getArguments() and setArguments(), and override onDetach, onActivityCreated and onCreateView.

I considered adding thin helper methods named v(), C() and the rest that forward to the real calls, which would leave the bodies untouched. I'm rejecting that. It keeps the unclear names, and it does nothing for the overrides, whose names have to match the framework anyway. Renaming at each call site is mechanical, and it also makes the inline comments readable, so I'll reword the comments that mention v() and Y() to name the real calls.

The behavior has to stay exactly as it is. The failure path still shows a toast only when getActivity() is non-null and isAdded() is true. It still picks "Oops something went wrong" or the no_internet string depending on network availability. Reading the arguments still calls finish() on the activity when "reportee" or "goal" is missing or null, leaving that field null. The order inside onCreateView also matters: rootView must be inflated before the argument and view lookups, and density must be set before calculateSpanCount runs from onActivityCreated. calculateSpanCount still dereferences getActivity() directly, as it did with v(), so a detached call would fail the same way as before. onDetach still only calls super.

This file isn't the only one affected. TeamGoalDetailsFragment, GoalDetailFragment and MilestoneFragment use the same short names in their toasts, span counts and lifecycle hooks, and they need the same treatment. MilestoneFragment also holds an io.reactivex.disposables.a and calls a() on it in its view-teardown hook. That should become CompositeDisposable with clear() in onDestroyView. Other fragments in the module probably follow the same pattern and still need a look.

For tests, I'd use a fragment scenario. Building the fragment through the static factory and launching it should inflate the view and reach loadHistory. The goal and reportee passed in should be the ones read back. Omitting either argument should finish the host activity. A failed history call should show the empty text and image, and it should show a toast only while the fragment is attached. A unit check on the span calculation should confirm at least one column.